The onboarding task upsert still runs through the old custom driver and binder API, while the store's other binders are moving to SQLDelight's driver and prepared-statement types. It should work on the SQLDelight driver too, so the store uses one database API and checking a task keeps working.

Right now `invoke` runs two statements through `queries.driver.executeQuery`: an UPDATE that sets `checked` for a given id, then an INSERT OR IGNORE that creates the row if it is missing. Each uses its own binder object, `BindCompletedFlagStatement` and `BindTaskCompletedStatement`, because the UPDATE takes checked then id while the INSERT takes id then checked. I am moving both calls to `queries.sqlDriver.execute`, which also needs the parameter count (2 for each) and a binder block on `SqlPreparedStatement`. `sqlDriver` probably has to exist on the queries class; that still needs a look. The statement identifiers and SQL text stay the same.

With only two slots per statement, inline lambdas are clearer than keeping two binder classes. The larger profile and update-card binders stay as classes. Once nothing else uses the two old binder classes, they can probably be deleted. That still needs checking. The order of the slots is the real risk. In the UPDATE, checked goes in slot 0 and the id, encoded through `queries.adapter.idAdapter`, goes in slot 1. The INSERT uses the reverse order. Tests should check three cases: a missing task is inserted with the given flag, an existing task has its flag changed and is not duplicated, and the id and flag land in the right columns.